In the comment box, pressing backspace right after a mention only removes the trailing space. The rest of the mention stays behind as a broken, half-edited mention. One backspace, or any edit that cuts into a mention, should remove the whole mention. The tagged-user list should then no longer contain that person.

A picked mention goes into `CloudEditText` as a `MentionSpan` over "@name " with its trailing space. Nothing stops an edit from cutting only part of it. `PaiDetailsTest` even depends on that: it inserts a mention in the comment screen, deletes the last character, and sends back a draft "一起来喝 @面点师傅" whose mention has no space. I want the field to remove a mention entirely once any part of it is deleted. I could intercept DEL in the input connection, but that only covers the soft keyboard. A `TextWatcher` catches every edit path. In `beforeTextChanged`, for deletions (count greater than 0), I record each span that the edit range cuts only partly. In `afterTextChanged`, I delete what is left of each recorded span if it is still attached. The nested delete fires the watcher again, but then the span lies fully inside the range, so it is not recorded twice.

The `PaiDetailsTest` steps would now wipe the whole mention, so that test has to hand its draft back directly. It passes id, msg and aboutusers to `receiveResult`, and the floating text should still show that draft. A new `RecipeCommentTest` case should cover the rest. It checks that `deleteSurroundingText(1, 0)` after "好吃 @面点师傅 " leaves "好吃 " and that `getAllReturnStringList()` comes back empty. I probably still need to check that the list is derived from the spans.